The locations view-model helpers take their Orbit scope typed as SimpleSyntax, which ties them to the simple-syntax API. We want them to accept the general Orbit Syntax type instead, so they work with the current Orbit API across the locations code in both app modules.

LocationsObserveWeatherFlow keeps a private scope typed SimpleSyntax<LocationsState, LocationsSideEffect> and uses it in run(), which reads intent.observeWeatherChange() and probably reduces state through that scope. The sibling helpers work the same way: LocationsWeatherCollector, showRemoveLabelDialog, navigateToSettings and observeTempScale all take SimpleSyntax, and several import postSideEffect as an extension from the simple package. Moving to org.orbitmvi.orbit.syntax.Syntax means each of these becomes a plain type swap. In the helpers that post side effects, the separate postSideEffect import goes away, which assumes postSideEffect is available on Syntax itself.

Doing only one file would break callers that hand the same scope from one helper to the next, so every signature in both the common and daemonapp locations packages has to move together. Whatever constructs LocationsObserveWeatherFlow also needs a look to confirm it passes a Syntax. Tests should confirm that reduce and postSideEffect behave as before, for example that StartSettings is still posted with the state unchanged.